Some field and method names in the bus fee screens are misspelled or misleading. In the fee receipt fragment, the list of bills is called FereDatas, and the same name is reused elsewhere for fares. Names should say what they hold, so readers can tell bills from fares. Behaviour must not change.

In the receipt fragment, the property FereDatas holds the bill list taken from response.body()!!.bill. That list decides whether layout_no_data_found shows, and it is passed to BusBillAdapter. The name is a misspelling of "fare", yet it holds bills. BusfeeActivity uses the same name for a list of Faremodel. So one identifier means two different things, which is confusing. I'll rename it to bills here, since it mirrors the response field it comes from. The null-status path, the empty-list branch, the adapter wiring and the click listener all stay as they are.

This is a naming cleanup across the bus fee screens, so the sibling files get the same treatment. FereDatas in the activity becomes fares. BudDatas in FeeDetailsFragments becomes busFees, and getClasses there becomes getBusFees. In StudentfeerecepActivity, getClasses becomes getReceipts. Comments that mention the old names need updating too. FereDatas is a public var, so I still need to search for outside references before renaming. No behaviour changes, so the existing UI checks for empty versus populated lists only need to still pass.